When the program runs from its packaged archive, the first-page form PDF of a declaration entry cannot be found. The lookup only returns something when the PDF is a plain file on disk, and otherwise gives nothing. Forms bundled inside the program archive should be reachable too, so printing and viewing keep working in a packaged install.

Right now `getFile()` on `DeclarationEntry` asks `ResourceManager` for the resource URL of the first page's PDF. It returns a `File` only when that URL's protocol is "file". It returns null when the protocol is anything else, such as a jar entry, and also when the URI cannot be parsed. So the loss comes from forcing a resource into a `File`, not from the lookup. I will return the URL itself and drop the conversion along with the `File` and `URISyntaxException` imports. I prefer this to extracting the PDF to a temp file, because a URL can be opened with `openStream()` wherever it lives. The result is still null when `type.getPdf(1)` is null or the resource is missing, and the doc comment should say that.

Callers of `getFile()` expect a `File` today, so each one probably has to read from the URL instead. I still need to find all of them. A test should pin down that a PDF stored inside an archive now comes back as a usable URL, and that a missing PDF still gives null.